On the HK build, tapping a futures contract's row in the HKEX futures list should open a ticket for that contract. Today the ticket panel only ever builds the VN ticket or the HK equity ticket, so a derivatives contract has no ticket of its own, and the derivatives ticket never shows the contract's market depth. Wanted: tapping a contract (for example an HSI contract) opens the derivatives ticket for it. The ticket's bid and ask queues should fill with the prices and quantities of the futures link's depth for that contract, so traders see the book before they place an order.

At the moment, `loadSymbol` in `DerivativesTicketFragment` normalises the symbol and, unless it is a repeat of the current contract and `force` is false, stores it in `defaultListName`. It then shows the overlay and calls `requestSymbol(defaultListName, 2)`. That is the equity-style path: it asks for a quote and keeps the overlay up until the quote answers. Futures prices arrive on the futures link, so this path probably never puts depth on screen for a contract. The fragment also has no queue view of its own. It does not take the screen's request as a payload either, and `TradeActivity` hands the request over that way.

I will change `loadSymbol` so it no longer waits behind an overlay. It takes the stored quote from `tradeSettings.getQuote(symbol, true)` and hands that same object to `orderTicket.contract` and to the queue view. Then it subscribes the contract's prices. The code builds a one-symbol trade message through `android.support.v4.media.i_2.m(products, false)`; that helper's name is unclear, but it returns the message to send or null. When the message is not null, I pair it with a `LedgerUpdate` over `pendingSymbol` that carries the symbol and send both through `requestTradeOrder`. The queue reads from the quote object, so updates on the link should reach the view without a second request. When the message is null, the stored quote is still shown and nothing is subscribed.

For the layout, I will reuse the equity ticket's `ticket_equity_view_ctrl` rather than write a new one. From it I take the period button, the composite control and the order queue view. The bottom panel and the view pager come out, because this fragment does not build the positions and orders pages. The fragment still has a method that shows the positions page through the pager, and it needs a look once the pager is gone. In `onViewCreated` I move the queue out of the root and into the composite control as its last child, using `Integer.MAX_VALUE` with `fillLastChild` off. I mark the queue as `derivatives` and set `setQueueMode(5, true, true)` so it shows the price and quantity columns. Then I bind the current quote to the queue and to the order ticket.

Ordering matters here. `loadSymbol` can run before the view exists, so it checks both `queueView` and `orderTicket` for null, and `onViewCreated` binds whatever quote was loaded earlier. `onViewCreated` sets `orderTicket.contract` without a check, so `orderTicket` must already exist at that point. A repeat of the same contract without `force` still does nothing, as it does today. A blank symbol, or no connection, still returns early.

`setPayload` will simply forward to `setTicketData`. The rest of the work lies elsewhere. `PanelFactory` must return `DerivativesTicketFragment` for the Ticket screen when the order kind is `Derivatives` on the non-VN market, and keep the equity ticket for everything else. The futures list's row click has to route to that screen as well.

The test should start from the HKEX futures fragment and click the row of an HSI contract, found by its symbol label. It then waits until a `DerivativesTicketFragment` is resumed. Next it builds the expected texts from the stub book's depth for that contract: for each bid and ask level, the price formatted with no decimals and the volume. Finally it polls the resumed fragment's `queueView` texts until they contain all of them. That pins down both the routing and the wiring of the depth into the queue.